Several parts of the find-car and pay flow misbehave. When the car-search or payment-list service can't be reached, the loading dialog never closes and the app keeps retrying with no message. With an empty plate history, the first search is not always treated as a first search, and re-entering a plate that is already saved can disturb the saved history. An order total with no decimals, or only one, is not converted to cents correctly. Pressing pay with no parking record can still open an order. Each case should fail cleanly and predictably.

The car search answer is handled by `CarSearchCallback.onResult`. When the result is null, it calls `activity.findCar(plateNo)` again with the same plate. There is no limit on this and no dismissal of the loading dialog, so an unreachable server produces an endless loop behind a spinner. I plan to count failures in a field on the activity, `findCarRetries`. A successful result resets it. On a null result the count goes up, the dialog is closed before the next attempt, and after two retries the callback stops, resets the counter, closes the dialog and shows the toast "获取应答数据错误". The payment list screen (`MyPayMentInfoActivity`) probably has the same kind of handler, so it needs the same treatment and the same message. That code still needs a look.

The plate history check compares `carPlateNumList[0] != ""` by reference. An empty string read back from preferences is equal to "" but is a different object, so an empty history is taken for a non-empty one. This should be `equals`. The query button decides whether to show "初次查询请手动输入" and probably has a similar comparison. That screen also seems to branch on `MyApplication.sdkInt`, so I want to check both paths. The slot scan has a related problem: its "already stored" test, `carPlateNumList[i] == activity.distance`, is also a reference comparison. I don't want to rewrite the whole scan, so I'll keep it going while `i < carPlateNumList.length - 1`. Re-entering a plate that is already in a full list must leave the list as it was.

In `PayOrderClickListener`, the amount text is split on "." and the two pieces are joined. "5" has no second piece and throws. "5.5" becomes "55" instead of 550 cents. I could pad the fraction part by hand, but parsing the amount and rounding `value * 100` covers every format in one line. Rounding also absorbs float error on amounts that a binary float cannot hold exactly.

For paying with no parking record, the seek-and-pay screen with an empty `comeTime` should never start the order activity. After the first click the navigate layout appears, and a second click still must not start anything. I still need to find out where that guard goes on the pay button path.

Tests need a few pieces. The existing plate helper splits into `tapLot`, which opens the lot list and taps a row, and `enterPlate`, which also types the plate and confirms. The empty-history test stores a `new String("")` so that only `equals` passes. It checks the first-search toast at the current SDK level and at 13, restoring `sdkInt` in a finally block. Then it confirms the first entered plate is saved at index 0.

The unreachable-service test points `cip.server` at a dead local port. For both the car search and the payment list it waits for the error toast and asserts that the latest dialog is no longer showing, then restarts the stub server. The no-record pay test asserts that nothing is started. The cents test feeds "5" and "5.5" through `PayOrderInfoActivity` and expects the extras "500" and "550".